The toolbar content lambda's composable bodies pass their arguments to the composer's should-execute check in the wrong order: the int flag bits come first and the "parameters changed" boolean second. That does not match androidx's Composer, which takes the boolean first and the flags second. The class also relies on Composer and Unit without importing the runtime types. It should compile against the real Compose runtime and Kotlin's Unit, with every mode keeping the same skip-or-run behaviour it has today. Sibling composable classes need the same alignment.

Each mode of ToolbarContentLambda2 unboxes the changed flags from arg2 and asks the composer whether to run its body. The first argument is the low bit (changed & 1) and the second is a boolean built from (changed & 3) != 2. In modes 2 and the default, that boolean is a ternary that falls back to hasTitle. When the check fails, the body is skipped with skipToGroupEnd. The order of the arguments is the problem. Compose's Composer, which I am importing from androidx.compose.runtime, declares shouldExecute with the parametersChanged boolean first and the int flags second, so the current calls do not line up with that signature. The file also uses Unit and needs kotlin.Unit imported.

The fix is to swap the two arguments in all four calls and leave each expression exactly as it is. I don't want to rewrite the conditions in passing. In particular, the ternary with hasTitle stays intact even though the comment says hasTitle is still false at that point, which makes it equal to the plain (changed & 3) != 2 test. Folding it into that plain test is a separate question, and it would also touch the default branch, where hasTitle may already have been set. Keeping this a pure reorder means the behaviour cannot drift. The sibling classes follow the same pattern: DeleteButtonContent, ShortcutBinding and ConfigurationOverlay move to the runtime Composer with the boolean-first order, and ShortcutBinding also switches to endReplaceGroup. Other files probably still need the same treatment, and I'll check them.

A test should pin down the skip rule in each mode. When (changed & 3) == 2, the composer must be told the parameters did not change, and a skipping composer must hit skipToGroupEnd. Any other value of the low two bits must run the body. Another case to cover is that the low bit reaches the flags parameter, not the boolean. For modes 2 and the default, the test should also confirm that a true hasTitle forces execution even when the bits equal 2.